In the organization controller, the spatio-temporal search endpoint and the suggestion ("lenovo") lookup both acquire an IndexSearcher from the shared SearcherManager but never hand it back. Over time this keeps old index readers open, which holds memory and file handles and stops refreshes from retiring stale readers. Each acquired searcher should be released reliably, including when the search throws.

Both methods call searcherManager.maybeRefresh() and then searcherManager.acquire(). The first method uses the searcher for an optional search-heat history event and for LuceneUtil2.geneTableDataWithHighlight. The second sets an IdfSimilarity on the searcher, runs the query and dedupes the results by content through a TreeSet collector. Neither method calls release. SearcherManager reference-counts the reader behind each acquire, so every request leaks one reference. A reader replaced by maybeRefresh can then never close, and its segments and file handles pile up.

The fix follows the usual Lucene pattern. Right after acquire, open a try block that wraps all use of the searcher, and call searcherManager.release(indexSearcher) in a finally block. Placing acquire just outside the try means a failed acquire does not lead to releasing a null. In the first method the existing catch, which logs and returns an error, still covers exceptions from inside. The release also runs on the early-return success path. In the second method the stream is fully collected before the return, so releasing in finally does not cut off lazy work.

One thing still needs a look. setSimilarity changes a searcher that other callers share from the same manager. That is outside this change, but probably worth revisiting. A test should check that repeated calls, including ones that throw, leave the reader's reference count balanced.